Adding a "Page filler" badge fixture for a new campaign breaks the inbox test. It expects "Album starter" to be the only achieved badge. The test should accept both achieved badges, without depending on their order, and still check the "Album starter" badge id.

The inbox test polls QuadaVan.getBKInstance().getBadges until the achieved list is non-empty. It then asserts that the achieved titles equal a one-element list of "Album starter" and reads badgeId through single() on that list. A new badge test now places a "Page filler" badge for its own campaign. That probably means the shared fixtures now give two achieved badges, so both the list equality and single() fail. The unachieved check for "Swap master" is unaffected, so it stays as it is.

I'll compare the achieved titles as a set of "Album starter" and "Page filler". The order getBadges returns is probably not guaranteed, and a set ignores it. It also still catches a missing or extra badge, which a loose contains check would not. For the id I'll select the entry whose title is "Album starter" with single and a predicate. That keeps the check strict: it fails if the title is duplicated or missing. The expected value stays "badge-first-album,camp-badges".